The WXEntryActivity tests build the activity class directly, so they pass even when WeChat could never reach it. WeChat launches the callback by the component name of the app's package plus ".wxapi.WXEntryActivity", here com.chinastock.mall. That entry has to resolve through the manifest and be exported. If the alias or the exported flag is wrong, share callbacks quietly stop arriving. The tests should launch the activity the way WeChat does and fail when that path breaks.

The test's request helper passes the intent to Robolectric.buildActivity(WXEntryActivity.class, intent). This never touches the manifest, so nothing checks that the name WeChat uses resolves at all. I set the intent's class name to com.chinastock.mall / com.chinastock.mall.wxapi.WXEntryActivity. Then I resolve it through the application's PackageManager, just as the system would. That makes the test fail if the manifest has no matching entry. I also assert that the resolved ActivityInfo is exported, because WeChat runs in another process and cannot start a non-exported component.

The entry under the app's package is probably an activity-alias pointing at the SDK's WXEntryActivity. So I build the activity from info.targetActivity, loaded with Class.forName and narrowed to Activity, and cast the result back to WXEntryActivity for the existing assertions. This also catches an alias that points at the wrong class. The ClassNotFoundException gets wrapped in an AssertionError so the helper keeps its simple signature. If resolveActivity returns null, the test fails with a null-pointer error rather than a tidy message, which is acceptable. targetActivity would be null for a plain activity, not an alias, so the test as written assumes the alias form. The existing toast and extras assertions stay as they are.